TVLoadAdapter.getView carries leftover noise: a redundant cast on the list element, a redundant CharSequence cast on the title text, and an unused local ImageView. The adapter's row output should stay identical, but the code should be easier to read and free of compiler warnings.

In getView, the entry is pulled from listTblSetListTv with an explicit cast to TblSetListTv. The list is probably already typed with that element type, so the cast does nothing. The title is set from entry.getnamaTv().toString(), and a String is already a CharSequence, so casting it is pointless too. The local imgCategoryIconApps copies holder.imgCategoryIconApps and is never used, which is just a warning. I drop all three. I will check that listTblSetListTv is declared generically, because without that, removing the cast breaks compilation.

Behaviour stays the same. A null channel name still throws at the toString call, as the comment says. Tidying does not mean fixing it here, and it would need its own decision about what to display. The ViewHolder field stays because other code may use it. A quick test should confirm that rows still show the channel names.